Two dialog helpers, AttractionCommentDialog and DateRangeDialog, each carry their own copy of the check that drops a cached dialog whose host activity is finishing or destroyed. The copies can drift apart. I want one shared check that both use, with no change in behaviour.

AttractionCommentDialog has a private isHostGone(dialog) that walks the dialog's context through ContextWrapper.baseContext until it reaches an Activity. It reports true only when that Activity is finishing or destroyed. DateRangeDialog repeats the same loop inline in show(). The logic is identical, so the cause is plain duplication. I'll move it into a single internal extension, Dialog.isHostGone(), in a new file in the same view.dialog package. Then both call sites become the same one-liner, `dialog?.isHostGone() == true`. I prefer an extension over making the private helper in AttractionCommentDialog public. That would tie DateRangeDialog to an unrelated object, and the internal extension reads naturally on the nullable dialog.

The edge cases stay the same as today. A null dialog is left alone. A context chain that never reaches an Activity returns false, so the dialog is kept. Each file then drops its now-unused Activity and ContextWrapper imports. Other dialog objects in the package probably need a look for the same pattern. A test should cover three cases: a wrapped finishing or destroyed Activity yields true, a live one yields false, and a plain non-Activity context yields false.